The table-geometry constants and helpers in the pool game's config class have names that say nothing useful or point the wrong way. For example, the D's radius is called a "ratio", the black spot's position is called a "corner arc offset", and a function that mirrors a point across a cushion is called "move along side". Anyone working on the physics, the shot-finding code or the cue-ball placement has to dig into the arithmetic to learn what each value means. I want every such name to say what the value or routine is, with no change to game behaviour.

The config class builds the table from fixed-point values, and many of its names don't match their use. `fieldRatio` is `fieldLength` divided by six. The cue-ball placement code clamps the ball against it and against its distance from `dCenter`, under a comment about the half circle behind the baulk line, so it is the radius of the D. `cornerArcOffset` is the Y of the last entry in `restPositions`, on the centre line near the top cushion, which makes it the black spot. `quarterField` is half the stroke width, and its own comment already calls it the rolling radius used for spin. `cellMasks` holds six values that read as angles on the same full-turn scale `angleOf` uses (it returns 16777216 minus the angle when x is negative), one per pocket. `speedFactor` is 0.825, and its use probably scales the ball drawn from the overhead view, though I still need to confirm that at the call sites.

The functions are misnamed too. `tryReflect` does no reflecting. It sweeps a circle from one point to another against a circle at `center` with two radii, and reports whether and where they touch. `resolvePostCollision` then builds the normal itself through `perpendicular`. `moveAlongSide` does not move a point along a side: for side 0 it sets x to its mirror image about the cushion line at `-clampX`, and for side 1 it does the same to y about `clampY`. That mirroring is what the input handler's bank-shot search needs when it reflects a target across one or two cushions. `fieldIndexOf` picks which of the six pockets a position is closest to, using the sign of x and where y falls against half of `halfOuterY`. The game uses it to record which pocket a ball dropped into.

So I will rename them by meaning: `rollingRadius`, `dRadius`, `blackSpotY`, `overheadBallScale`, `pocketAngles`, `sweptCircleHit`, `mirrorAcrossSide` and `nearestPocket`. I'll also update the rolling-radius comment so it names the new constant. I considered adding comments and leaving the names alone, but the names show up at every call site, in the game logic and the input handler, where no comment is visible. Renaming is the only fix that helps there. I'm keeping `halfStroke` separate from `rollingRadius` even though both equal `strokeWidth >> 1`, because they mean different things: one is for geometry and the other is for spin.

This touches other files. The game class uses `dRadius` and `blackSpotY` in `restPositions`, and `nearestPocket` in `pocketBall`. The screen class uses `nearestPocket` after a shot and `dRadius` in the D clamp. The input handler uses `mirrorAcrossSide` and `nearestPocket`. In the same pass I'm fixing the physics helper names that the game class calls: `stopDistance`, `stopTime`, `spinAfterSlide`, `applyFriction` and `exchangeSpin`. Each call must be renamed in its own file. I still need to search for any remaining users of `speedFactor`, `cellMasks` and `quarterField`, probably in the rendering or pocket code.

The main risk is changing a value or expression by accident during the edit. Every initializer must stay exactly as it is, including the integer literals in the pocket-angle array and the sign-branching fixed-point multiplies. The two call sites of `sweptCircleHit` in `resolvePostCollision` must keep the same argument order, with `halfStroke` first and then the post's stored radius. Nothing should be reached through reflection or by string name, but I'll check before relying on that.

A test should show that nothing changed. The project must compile with no leftover references to the old names. For a fixed break and a fixed sequence of shots, ball positions, pocketed masks and the recorded first-hit pocket should match the old results bit for bit. Direct checks on `nearestPocket` for points in each of the six regions, and on `mirrorAcrossSide` applied twice returning the start point, would cover the renamed helpers.